When the daily call limit dialog is showing and the user turns the screen, the dialog disappears instead of coming back with the rebuilt screen. It should stay up after rotation with the same title, message and button text, so the resident still sees why calls are blocked. The existing test only restores saved state into a fresh screen, so it does not catch this.

As I read it, when the activity is torn down for a configuration change, the dialog's window is dismissed along with it. That fires onDismiss, which logs the analytics event and then calls dismissDialog(). That helper probably removes the fragment itself, so the restored activity finds nothing under the "LimitReachedDialog" tag and the dialog is gone. A real "Okay" tap and a teardown-driven dismiss reach the same callback. The difference is that during teardown the fragment's state has already been saved. So I only call dismissDialog() when isStateSaved() is false. That keeps the normal close path unchanged and lets the fragment manager bring the dialog back with the new screen. I prefer this to overriding lifecycle methods or checking the activity's isChangingConfigurations(), because isStateSaved() is exactly the condition under which removing the fragment is wrong. It also covers other saved-state teardowns, not just rotation.

The current test builds a second activity from a bundle saved off the first. The first activity is never destroyed while the dialog is up, so onDismiss never runs and the test passes despite the bug. I switch it to first.recreate(), which performs the real destroy and rebuild, and then look up the dialog on first.get(). The test pins down that the fragment is still found by its tag and that its title, message and button texts match what newInstance was given.